The agent-assignment screens are hard to maintain because the repository methods behind them are named for things they don't do. Fetching assigned agents goes through a method called loadManagerRoles. Binding an agent goes through loadUserForm. Binding houses goes through loadUserStats. Several of these methods return the same result types, so neither the type nor the name tells a reader which request produced a result. Each method should be named after the request it actually makes, and the view model's own misleading method names should be fixed too. Behaviour must not change.

Each method in AgentAssignViewModel forwards to a ManagerRepository method whose name has drifted from the endpoint it hits:

- getAssignedAgents calls loadManagerRoles, which requests getAssignedAgents.
- getAgentsToAssign calls loadManagerTeams, which requests getUnassignAgents.
- assignAgent calls loadUserForm.
- queryAssignedHouses calls loadAssignHouseItems.
- submitAssignment calls loadUserStats.
- getAssignedHouseList calls loadAssignHouseList. Its Javadoc says it fetches houses that can still be bound, so the name says the opposite of what it does.

The repository's own comments already warn that several methods return List<ManagerBean> or Resource<User>, and that only the endpoint distinguishes them. The comments are compensating for names that carry no information.

The root cause is naming, not logic. Adding more comments would not help, because comments already explain the mismatch and readers still trip over it. Instead I'll rename each repository method after its endpoint: loadAssignedAgents, loadUnassignedAgents, loadAssignedHouseList, loadUnproxyHouses, assignAgentHouses and retrieveAgentHouse. In the same pass the repository moves from getNetConfig() to getApiService() for building the calls. The view model then calls these names.

Two view model methods also get new public names, because otherwise callers keep reading the wrong intent. getAssignedHouseList becomes loadUnproxyHouses, and submitAssignment becomes retrieveAgentHouse, matching the repository method it wraps. I'm deliberately leaving getAssignedAgents, getAgentsToAssign, getAssignHouses, assignAgent and queryAssignedHouses alone. Their names already describe what they return, and renaming them would only widen the set of call sites to touch.

Nothing about behaviour should move:
- Every method keeps its exact signature apart from the name.
- retrieveAgentHouse still takes a HashMap<String, Object>, so non-string values must still be accepted. It is the only method here with that parameter type.
- The no-argument house query still takes no map, unlike loadAssignedHouses and loadAssignedHouseList.
- Each repository call still builds a fresh MutableLiveData, so screens that re-query must still observe the newly returned instance.

I also need to update the inline comments that name the old repository methods, so they don't point at methods that no longer exist.

The same cleanup touches EditHouseViewModel and MainRepository. The activities or fragments that call getAssignedHouseList and submitAssignment probably need their call sites updated, and I still need to search the project for any other callers of the old repository names.

A useful test would give the view model a fake repository and check three things:
- Each view model method returns exactly the LiveData produced by the correspondingly named repository method.
- The params map and builder pass through unchanged.
- The unbound-houses query sends no parameters.

That pins the method-to-endpoint mapping, so a future rename can't silently swap two same-typed calls.